NiuSuperYSDKInfo still calls NiuSuperHelper for its null check in getInstance(), while the rest of the common package is moving its null/empty checks to the shared SDK utility class. Bring this holder in line so nothing here depends on the old helper.

NiuSuperYSDKInfo is a lazily created singleton holding third-party login result fields, each initialised to "". Its getInstance() creates the instance when NiuSuperHelper.isNull(sInstance) is true. Its sibling classes in the common package, NiuSuperURLControl and NiuSuperData, are switching their isNull/isEmpty calls to CommonUtils in com.weltatra.android.sdk.internal, and the event handler is moving to CommonUtils and ResponseDecoder. If this class keeps importing NiuSuperHelper, it stays tied to the old helper package and blocks its removal.

The fix is to swap the import and call CommonUtils.isNull in getInstance(). I could write a plain sInstance == null check instead, but keeping the same utility call matches the sibling classes. I'm assuming CommonUtils.isNull behaves like the old helper for an object reference; I still need to confirm that. The getter and setter defaults don't change. A test should check that repeated getInstance() calls return the same non-null object.